When the last-read marker in the Al-'Asr screen is active, tapping the mark button still saves an ayah bookmark chosen from the ayah name. In that state it should instead store the surah-level name "QS Al-'Asr" under the "qs" key. This keeps the saved bookmark consistent with the last-read state.

Right now the click handler in AsrMarkClickListener picks what to save only from asrActivity.ayahName. If the name contains "01" it saves ayah 01 through BookmarkStore.saveBookmark with surahPrefix and the "qs" key, then it checks "02", and so on. A name that matches none of the checks saves the surah name. The handler never looks at asrActivity.lastReadFlag, so when the flag says the last-read mode is on, the ayah branch still runs and saves an ayah-level entry. That is the bug.

I want the flag checked first, before any of the ayah-name tests, so it takes priority over a name that contains "01" or "02". When lastReadFlag equals 1.0 it calls BookmarkStore.saveBookmarkName with prefs, "qs" and "QS Al-'Asr". The flag is compared against the double value 1.0, so that is the exact match I use. The ordering comment above the chain should probably say the flag now comes first. A test should set the flag to 1.0 with an ayahName containing "01" and check that the surah name is stored. It should also clear the flag and check that the ayah 01 path still runs.